ServiceLocator has moved into the shared org.quanotro.utils package, so the old ru.dalmenix.search2.utils.utils import no longer resolves. The shared callback types have been consolidated too. BaseMainActivity has to reference the new locations and callback types so the main screen compiles and keeps loading indicators and the profile menu.

BaseMainActivity imports ServiceLocator from ru.dalmenix.search2.utils.utils. The same import is being repointed to org.quanotro.utils in TaborApplication and other files, so this file needs that change too. On resume-style refresh, the activity reloads indicators through profileRepository2.loadIndicators(true, true, ProfileLoadCallback(this)). That happens only when screenTracker says "MAIN_TOTAL_COUNTERS_DELTA_TAG" was not touched within 300000 ms. Separately, it always sends GetProfileForMenuCommand through sendOrQueue with ProfileMenuCallback(this).

I am replacing those two per-activity callbacks with the generic RepositoryCallback and ClientSuccessCallback. I prefer this to keeping thin subclasses that would duplicate them. I still need to check that both generic callbacks take the activity as their argument and do what the old ones did: update counters and fill the profile menu. The throttling condition and the unconditional menu command stay the same. Remaining call sites of the old ServiceLocator package and the old callbacks need a search. A test should confirm that indicators load only outside the 300000 ms window and that the menu command is always sent.